The alarm message detail view and nearby message, device and convergence code carry small readability problems. Values are stored in single-use locals just to be passed on or returned. The alarm icon lookup wraps one expression in an explicitly typed temporary. A callback parameter has the unclear name `o`. The same icon pattern is duplicated in the event list adapter. I want these spots simplified and named clearly, with no change in behaviour. That way the icon choice, the video button enabling and the playback navigation read directly and stay easy to maintain.

In `AlarmSettingView` the icon branch first checks `AlarmHostMsgType.fromType(evtType) != null`. It then calls `fromType` again, puts the result into a typed `alarmHostMsgType` local with `!!`, and reads `imgResId` on the next line. The recycler setup creates `mLayoutManager` only to hand it to `setLayoutManager`. The playback click copies `activity` into `hostActivity` before calling `openAlarmDetail`. The device-info observer's `onNext` takes a parameter named `o` and casts it to `DeviceInfoExt?`. None of this is wrong. It is noise that hides the intent. `EventMessageListAdapter` repeats the icon pattern, and `ConvergenceServiceImpl.startTask` assigns to `pollTask` only to return it.

I could rewrite the icon choice as `fromType(evtType)?.imgResId ?: when (type) …`. That would fold the explicit `evtType != 0` test into the lookup and change the shape of the condition, so I keep the existing guard and only inline the access as `fromType(evtType)!!.imgResId`. This matches the adapter. The `!!` stays justified only because the guard has just checked the same call, so I am relying on `fromType` being a pure lookup.

Renaming `o` to `result` leaves the cast in `onNext` intact. Elsewhere, the `as DeviceInfoExt?` casts on `DeviceManager.getDevice(...).local()` go away together with their now-unused imports, probably because `local()` already yields that type. That still needs a look wherever the casts are dropped. Tests should pin down unchanged behaviour. A known non-zero `evtType` must still map to its `imgResId`, and zero or unknown values must fall back to the type table, for example 10002 to motion detection. Playback must still pass the same activity, alarm, `ipcId` and `1`.